The in-advance invoice generator recognises one frequency by the bare number 110. That number appears in five separate conditions covering the gap calculation, the current-month correction, and the trimming of old price data for cut-off (origin 2) and shorter (origin 3) periods. A reader has to know from elsewhere that 110 means the monthly invoice frequency, and a search for monthly handling will not find these places. I want these checks to say in the code that they mean monthly, with billing behaviour exactly as it is today. The surrounding code is being cleaned of magic values in the same way.

Today, every place in this generator that gives monthly invoicing special treatment tests `getInvoiceFrequencyNumber()==110`, always paired with an alternative of 40 for both invoice and price frequency. Twice it is read from `_ih` in the gap logic, where days up to the plant correction date are left out and a gap exists whenever its first day is before the next period start. Once more it is read from `_ih` in the current-month correction, which also requires the previous header to have the same frequency ID. The last two reads use `invoiceHeader`, where the stored `oldCCHID` price array is cut down depending on whether its origin is 2 or 3. The number is correct but tells the reader nothing.

I'll replace the literal 110 in all five conditions with the named monthly constant on `InvoiceFrequency`, `InvoiceFrequency.MONTHLY`. It belongs on the frequency class, not as a private constant in this generator, because the number describes a frequency, and other code that compares frequency numbers can then use the same name. I still need to check that the constant exists there with the value 110. It must be a compile-time int so that the comparison stays a plain numeric test. If it is missing, I add it next to the class's other frequency definitions. This fits the other clean-ups in the same batch, where bare strings like "OK", "WARNING" and "ERROR" become response-code constants and padding modes 1, 2 and 3 become LEFT, RIGHT and CENTER.

I'm deliberately keeping this narrow. The 40/40 half of each condition stays as it is this time. I don't want to guess a name for 40 without checking what it means in both the invoice and price frequency columns. Merging the five repeated conditions into a helper method is also tempting, but that is a structural change. It would mix with the renaming and make a pure no-op harder to check. I keep every `||` and `&&` exactly as it stands. In the third and fourth-fifth sites the parentheses group the frequency test before the `previousIH` ID check and the `getOrigin()` checks. Those groupings must not shift.

The main risk is a value mismatch. If the constant is anything other than 110, monthly customers lose the correction-date exclusion and the cut-off trimming without any error. A second thing to confirm is the return type of `getInvoiceFrequencyNumber()`. If it is a boxed Integer, comparing it to an int constant still unboxes, just as it did with the literal, so behaviour is unchanged. I also need to find any remaining 110 literals in this file or in related generators, so the clean-up is consistent and doesn't stop halfway.

A test should run the in-advance generator for a header with frequency number 110 and show that gap days on or before the plant correction date are still dropped. It should also show that the current-month correction still happens when the previous header has the same frequency ID, and that `oldCalcPrice` is still trimmed for origin 2 and origin 3 details. A matching case with a different frequency number should confirm that none of those branches run. The 40/40 combination should behave exactly as before.